The error/reload overlay is driven through several differently named static binders (bindResource, setStatus, bindResult, setResource) across the binding classes, and DrawableUtils is imported from many different packages. We want one consistent overlay binder and one DrawableUtils location so the bindings stay coherent and maintainable.

In this binding, the block guarded by the 0x63 mask passes mboundView21 together with viewModelProfileResourceValue and viewModelMatchedHistoryValue to LSErrorReloadOverlay.bindResource. The comment already notes that either value may be null when the view model is null, and that both are read under the same mask in the same pass. Other bindings call the overlay through setStatus, bindResult or setResource with the same three-argument shape, often with null as the third argument. Settling on a single name, applyMergedResult, means every call site moves together. Otherwise some bindings would keep calling names that probably no longer resolve. The argument order and the null passthrough stay the same, so behaviour should not change.

DrawableUtils here comes from compat, while other files use utils, resources, util, res, content and drawable. This file moves to app.binding.checkbox.DrawableUtils along with the rest. I still need to check that the methods this file uses exist there. A test should confirm that applyMergedResult accepts null for either or both results without throwing.